The Compose lambda classes call null-check and equality helpers through an opaque `z3.Intrinsics` type, using short names like `g`, `b` and `d`. A reader cannot tell what these calls do. Switch every class over to the standard Kotlin JVM intrinsics with their descriptive method names, so receiver checks and equality tests read clearly and use one runtime helper everywhere.

In this class the `GameBottomBar` and `AppScreen` lambda bodies call `Intrinsics.g(columnScope, "$this$...")` right after unpacking their arguments. By what the call does, that is a non-null check on the receiver parameter. Sibling classes also use `Intrinsics.b` as an equality test on the composite key hash and `Intrinsics.d` as a plain non-null assertion. `kotlin.jvm.internal.Intrinsics` already offers these as `checkNotNullParameter`, `areEqual` and `checkNotNull`. The plan is to import that class in place of `z3.Intrinsics` and rename each call site. The argument strings and the `(changed & 0x11) == 16 && composer.x()` skip logic stay as they are. I am not adding a local wrapper, because that would only bring back another opaque type.

This file only uses the parameter check, but the same swap has to happen in every class that imports `z3.Intrinsics`. At least one class already uses a fully qualified reference to a differently packaged `Intrinsics`, and that one needs aligning too. After the swap, `z3` usages need a look to see whether anything still depends on it. A test should pin down two things. A null receiver should still throw with the `$this$...` name in the message. The hash-setter branch should still be skipped when `composer.O` is false and the stored value equals the hash.